The feedback rating row composable is wired to Compose runtime and UI-node entry points that do not match the library's actual API. It calls `shouldExecute` with its two arguments in the wrong order. It also reaches layout-node setters and the node constructor through opaque holder fields, and it types the restart scope as an internal implementation class. The row should be built through the public Compose surface, the same way the sibling design-system components are being moved over. That keeps the file compiling against the real runtime and lets its skip and restart behaviour be trusted.

Today `FeedbackRatingUi` builds its row by hand. It merges a changed-instance bit for `model` into the caller's flags as `i1`. It then asks `composerImpl.shouldExecute(i1 & 1, (i1 & 3) != 2)` whether to run the body. It fetches the composition-local map through `currentCompositionLocalMap()` and gets the node constructor from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`. It pushes the measure policy, locals, compound key hash, deactivation callback and modifier through fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. At the end it holds `endRestartGroup()` in a `RecomposeScopeImpl`.

The main problem is the `shouldExecute` call. The runtime signature takes the "parameters changed" boolean first and the int flags second, and this call passes them the other way round. The comment above it states the intent: skip only when the slot reads 2 and bit 0 is clear. So I swap the arguments to `((i1 & 3) != 2, i1 & 1)`. I keep both expressions exactly as they are, because the bit arithmetic already matches that comment and only the order is wrong. The same swap is going into `CheckableControl`, `CircleButton` and `EatsBadgeKt`, so this file stays consistent with them.

The node setup has the same kind of issue. It is unclear what the single-letter fields on `d` stand for, and `ComposeNodeConstants.nodeFactory` does not explain them. The public `ComposeUiNode.Companion` names each piece directly. `getConstructor()` replaces `d.b`. `getSetMeasurePolicy()` replaces `d.f` and `getSetResolvedCompositionLocals()` replaces `d.e`. `getSetCompositeKeyHash()` replaces `d.g`. `getApplyOnDeactivatedNodeAssertion()` replaces `d.h_2`, and `getSetModifier()` replaces `d.d`. Those setters take the place of the old fields in the existing `EatsSharingUtils` helper calls, and the order of the calls stays as it is. That order matters: measure policy, locals, key hash, the deactivation hook, and the modifier last. I also use `getCurrentCompositionLocalMap()` instead of the bare method name. I could have kept the `d` fields and just renamed them, but then this file would still depend on a holder nobody can read. The sibling files drop their `androidx.compose.ui.node.d` imports in favour of the companion, and I follow that.

For the restart scope, `endRestartGroup()` returns a `ScopeUpdateScope` in the runtime, so I type the local that way and import it. The next statement still assigns `recomposeScope.trackedInstance` a new `FeedbackRatingRestart(feedbackRatingDomainModel, i)`. I need to check that this member resolves on `ScopeUpdateScope` as the project sees it. If it does not, the replay of the model and the caller's original flags needs a different hook.

Several things stay as they are. The row measure policy still comes from `PairStateHolder.rememberPair`, and the key hash is still read from `compoundKeyHash`, even though `CheckableControl` and `CircleButton` read `compositeKeyHash`. The icon still picks the dark or light URL based on the consumed `BufferPool.pool` flag. The skip branch still assigns `feedbackRatingDomainModel` and calls `skipToGroupEnd()`. I also need to check whether the `ComposeNodeConstants` import becomes unused here once its only use is gone.

Tests should pin down a few behaviours. Composing with a fresh model emits one row node with the 16/8 padding and an icon. Recomposing with an equal model and bit 0 clear skips the body. A forced recomposition, with bit 0 set, runs the body even when the model is unchanged. When invalidated, the restart path replays the same model, and the node's modifier and locals are applied after creation.